The gesture list in EditGestureLayout relies on helper classes with names like EditGestureLayoutInitRecyclerViewClosure2 and EditGestureLayoutUpdateProgressClosure3/4. These names say where each helper is used, not what it does, so the code is hard to follow. Each helper should carry a name that describes its job.

EditGestureLayout hands three standalone helpers to its adapter and its download stream. The first is the row binder passed to bindEvent, which attaches a click handler that sets the hand and, past row 0, notifies the listener. The other two are the Consumer objects passed to subscribe. One only prints the cacheFile progress. The other sets the log tag, writes the error and shows a failure toast. Their current names are numbered "closures" tied to methods (InitRecyclerView, UpdateProgress). The progress pair is named after updating progress even though neither one updates the view, which is misleading.

I want a rename only, with no change in behaviour. The binder becomes EditGestureLayoutGestureItemBinder, the progress logger becomes EditGestureLayoutDownloadProgressLogger, and the error consumer becomes EditGestureLayoutDownloadErrorHandler. I could fold them back into lambdas, but keeping them as separate files holds this change to naming. The declarations move along with their names, and the two call sites here need updating. Any other references to the old names still need a look. A successful build, plus the same click, progress and error behaviour as before, is enough to pin it down.